The profile counters cache still fetches the summary through an older API-call helper instead of the shared wrapper used by every other call, and Java code cannot read its summary flow as a plain field. The summary should load the same way as every other call, and Java screens should be able to read that flow directly.

Today fetchSummary reads the saved copy only while nothing is in memory. It then calls api.summary() inside ApiJson.apiCall, wrapped in runCatching. On any failure it returns early and keeps the current value. On success it sets summaryState and encodes the data with Summary.serializer() to save it. The rest of the project is moving every call onto a single wrapper, ApiCalls.execute. That wrapper runs the call on the IO dispatcher and turns an IOException into ApiException.Network, so this call site should switch to it rather than keep its own path. The runCatching/getOrNull shape stays, so a failed fetch still leaves the cached summary untouched. Summary now resolves to SummaryDto, which is what summary() returns, so the serializer call still fits.

summaryFlow is read from Java code. As a Kotlin property on an object, Java would have to go through a getter on INSTANCE. Marking it @JvmField exposes it as a static field with the same StateFlow type. This is probably what those Java callers expect, though their access sites still need a look.

A test should pin down three things. A successful fetch updates summaryFlow and writes the saved copy. A network failure leaves the previous value in place. Java code can read SummaryCache.summaryFlow as a field.